The WeChat pay manager is out of step with the rest of the app. It registers with a differently named app id than the one the WeChat pay result screen uses, and it calls an old logging method. It should build against the current config and logger, and register the same id so pay results come back.

Right now `registerApp` is passed `AppConfig.APP_ID`. The pay result activity builds its own API with `AppConfig.appId` and hands responses to `handleResponse` and requests to `handleRequest`. The manager and that activity should read one field, so the app registers with WeChat under the same id it uses to receive results. I could bring back an `APP_ID` alias in `AppConfig`, but then two names could drift apart. Pointing the manager at `appId` leaves a single source. The trace lines in `handleResponse` and `handleRequest` use `Logger.log`. They are diagnostics, so they belong at debug level, and `Logger.debug` is probably what the logger offers now. That still needs a check.

Nothing else in the behaviour should change. Registration still runs on every call, and the API is still created only when it is missing. A response still counts as success only when its type is 5 and `errCode` is 0. Anything else goes down the failure path. A test should check that `registerApp` gets the same value the entry activity uses. It should also cover the success case, a non-zero error code, and a non-pay response type. Any other callers of `APP_ID` or `Logger.log` need a look.